Photos taken on a phone often come out sideways or upside down in the app, because the orientation stored in the picture's EXIF data is ignored on some Android versions. Photos should appear upright on every API level. The app's Glide module should also work with Glide's actual module API and be discovered from the manifest.

Right now MyAppGlideModule extends a project-local BaseGlideModule. Its registerComponents takes a parameter typed com.bumptech.glide.a, whose meaning is unclear, plus a ComponentRegistry, and it registers an opaque GlideComponent(0). None of that is Glide's real API. Nothing in it tells Glide how to read EXIF orientation, so on API levels where the default header parser misses it, photos show up rotated. I'll make the class extend AppGlideModule and override registerComponents(Context, Glide, Registry), marked @NonNull. There I register ExifInterfaceImageHeaderParser, which reads orientation through the support ExifInterface and behaves the same on every API level.

We don't run Glide's annotation processor, so no generated module will reference this class. Glide then has to find it through the manifest meta-data with the value "GlideModule", and that path only accepts classes that implement GlideModule. So the class must implement that interface as well. The manifest entry probably still needs a check, and so do other callers of the old base types, such as the activity that now imports Glide directly. A test should load a rotated JPEG and check that it displays upright.